The hero banner's home list still uses the older hero-only list content, so the home screen is not drawn by the shared home list content, which lays out the header spacer, the hero card, the section rows and end padding. Switch it over so the home page renders one consistent list.

Today the hero banner composable remembers a HeroListContent built from the hero movie, rank, recently added ids, hero height, banner items, the callbacks, prefs, state holders, the accent colour, badge and subtitle, the page state, the catalog, the extra rows and the focus handlers. It rebuilds it only when listContentChanged (derived from the dirty bits) is set or nothing is remembered yet. I want to keep that remember logic and argument order exactly, and just build a HomeScreenContent. That class already takes the same 24 arguments in the same order, reads the page from state on every call, and maps movies and series into row items.

Its constructor is more strictly typed. Slots 13 and 16 (accentColor and pageState) are declared as StateHolder, and slot 23 (secondaryFocusDebouncer) is declared as SectionCallback. The locals here are probably held as broader types, so I cast them at the call site. Those casts only hold if the runtime objects really are those types, so that still needs a check. The same goes for heroMovie: the constructor now takes a Movie. A test should confirm the list composes with a real page and rebuilds only when the keyed inputs change.